The coroutine body that checks whether a workout program has no pending items, NoPendingItemsCheck, is written against cryptic types: it extends fh.i_2, implements mh.e_2, takes dh.e_2 continuations, casts its receiver to velvevio.E_2 and resumes with Zg.A_2.a. Nobody reading it can tell that it is an ordinary suspend lambda over a coroutine scope. Other coroutine bodies in the app are getting the same cleanup. This one should read in plain Kotlin coroutine terms, with its behaviour unchanged: it still reports true only when no item of the program is pending.

Right now NoPendingItemsCheck extends fh.i_2 and implements mh.e_2. It is built with a ZenvoDex program and a dh.e_2 continuation and passes arity 2 to super. In invoke it casts the first argument to velvevio.E_2 and the second to dh.e_2, calls create, and runs invokeSuspend with Zg.A_2.a. invokeSuspend reads eh.a_2.COROUTINE_SUSPENDED and calls O5.a_2.S1 on the resumed value before it walks the program. The roles are clear from the usage: suspend lambda base, two-argument function, continuation, coroutine scope, Unit and the suspended marker. The names just don't say so.

So I want to map each one to its real library type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll do it the same way as in WorkoutListLoader, RefreshWorkoutBaseJob, RefreshWorkoutDetailsJob and CenterNameFilter. That keeps the whole set consistent and avoids rewriting any of them as a real Kotlin lambda. I'll leave O5.a_2.S1 alone, as the other files do. It rethrows a failed result, and renaming it is separate work.

The suspended marker becomes an Object, because getCOROUTINE_SUSPENDED returns Object. That local needs a look: if anything compares it by type or uses it as an enum, it has to change too. create must still return a fresh instance that keeps the same program, and super(2, …) stays as it is. The iteration over weeks and items and the pending check are outside this work. A test should pin down that invoking the lambda with a scope returns true when no ProgramItemState is pending and false when one is, and that repeated invocations reuse the program.